The helper in ConstantsClass that profile screens call before loading an avatar has a name that promises more than it does. Its own comment says it only sets imageLoader and imageOptions and leaves eventManager alone. Callers may therefore assume broader setup happened. Separately, the photo-saving code in the update-profile screen has a redundant catch branch that duplicates the IOException handling. Both should be tidied with no change in behaviour.

ConstantsClass has a static method called initImageLoader. Per its doc comment, it grabs the ImageLoader instance, builds DisplayImageOptions using one placeholder for loading, empty URI and failure, and does not touch eventManager. The name reads like full loader initialisation, which misleads anyone in UpdateProfileFragment who calls it before Glide loads the profile picture. I'll rename it to initImageOptions and update this call site. Other callers probably exist elsewhere, so I still need to search the project and update every one, or the build breaks. Adding a new method and keeping the old name as an alias would leave the same confusion in place, so a straight rename is cleaner.

In the camera-save block, the try-with-resources around the FileOutputStream catches FileNotFoundException and then IOException. Both branches print the stack trace, show the "Picture not taken!" toast and return. FileNotFoundException is a subclass of IOException, so dropping the narrower catch keeps exactly the same behaviour, and the now-unused import goes too. There isn't much for a test to pin down. The fragment should still compile and load the profile data, and a failed file write should still produce the toast and return early.